Tapping confirm in the portrait-authorization dialog does not take the user to face (real-person) verification, and the dialog still points at the old launcher and listener packages. Confirming should open face verification, so the wallet's and superior page's entries that ask for it work.

Today PortraitAuthDialog imports LiveRoomLauncher and DialogListener from the app.launcher and app.listener packages. On confirm, when a listener is set, it calls LiveRoomLauncher.launch with a WeakReference to context0 and the "appface_auth" entry, then calls listener.onConfirm, and finally dismissIfShowing. The launcher and listener now live in the launcher and listener packages, and the entry point is LiveRoomLauncher.open, so the dialog has to follow. The route only helps if something handles it, so HomeActivity gains a branch that turns "appface_auth" into FaceDetectionResultActivity and clears uriType.

I keep routing through the "appface_auth" entry rather than starting the face activity from the dialog. A dialog's context may not be an Activity, and the launcher and HomeActivity already own routing. The new openService goes to customer service, so it is not the right target. The order stays the same: launch, then onConfirm, then dismiss. A test should pin that confirm with a listener calls open with "appface_auth" before onConfirm. It should also check that with no listener nothing launches but the dialog still dismisses, and that HomeActivity starts FaceDetectionResultActivity for that uriType. How open handles a cleared WeakReference still needs a look.